The medicine-editing list adapter has no way to receive the data it depends on: the context, the medicine being edited, the option lists for route, dosage, single dose and usage time, and the layout manager. Callers need to be able to build a fully initialised adapter in one step, so its rows can render without null fields.

Right now EditMedicineAdpter declares its fields, including context, medicine, usageOptions, dosageOptions, singleUsageOptions, usageTimeOptions and layoutManager, but nothing assigns them. getItemCount reports five fixed rows, so binding reads these fields as soon as the list lays out. With only the default constructor, any caller gets an adapter whose fields are null unless it sets them some other way, which would probably fail during binding. I am adding a constructor that takes all seven values and assigns them straight through. I prefer this over setters because the adapter needs every value before the first bind, and a constructor makes that order impossible to get wrong. PatientIconsAdapter gets the same kind of constructor for its activity and icons.

Adding a constructor removes the implicit no-argument one, so I still need to check where these adapters are created and pass the arguments there. The lists are stored by reference, not copied. A test should build the adapter with known lists and a medicine and check that each row binds the expected option text.